When the WebView's cookie store holds a cookie for an API host that OkHttp cannot parse, such as a bare value with no name, the cookie bridge should skip it. It should not break the request or pass something malformed to OkHttp. Account calls like device registration must keep working whatever web content has written.

WebviewCookieHandler's loadForRequest probably reads the raw cookie string from CookieManager for the URL and turns each piece into an OkHttp Cookie. A WebView cookie set as just "flag", with no "=", is something OkHttp's parser probably rejects, likely by returning null. If the handler puts that null in the list or calls methods on it, the next request through the shared client fails. I want the handler to drop any entry it cannot parse and return only valid cookies. I would rather filter in the handler than clean CookieManager, because the web side owns that store. Before editing, I need to check exactly how the handler parses the string today.

The test goes in BridgeAccountTest just before registerDevice. It sets the bare cookie on rig.parrot.url() and asserts that loadForRequest for that HttpUrl returns an empty list, not a list holding a null or a throw. The existing registerDevice assertions after it then show that the whole flow still works with that cookie present.